When the VPN connection drops on its own after being connected, the app never reconnects, because a disconnect is always treated like a clean stop. A drop that the user did not cause should lead to an automatic restart, while a stop the user asked for should still just stay stopped.

In `initialize`, `ReConnectHandler` maps `proxyManager.uiState` to `connectState` and reacts to each value. On `ConnectState.DisConnect` it currently sets both `conState` and `disState` to null. That wipes out the record of the earlier Connected state, so the restart check further down never sees a drop. I will keep `conState` on DisConnect unless `isUserClickStop` is set. Using `takeUnless` means a user stop still clears it, and a DisConnect with no prior Connected leaves it null. I will also store `it.state` in `disState` and reset `isUserClickStop` as before. I still need to confirm that the restart check reads these fields the way I expect.

Because DisConnect now keeps state armed, the flow has to stop re-emitting. `uiState` probably emits on unrelated field changes, and each one would map to the same `connectState` and could re-arm or restart again. Adding `distinctUntilChanged` limits the handler to real transitions, provided `connectState` has value equality. Tests should cover three cases: a drop after Connected triggers exactly one restart, a user stop triggers none, and repeated identical emissions do nothing.